The screen for adding a commodity wraps every argument passed to `StringUtils.isEmpty` in an explicit `(CharSequence)` cast. This covers image URLs, upload ids, the joined id string and the media real path. The casts add nothing, clutter each check and make readers wonder whether a conversion is happening. I want these checks written plainly, with exactly the same results. Which images are kept for preview and how the product and detail image id strings are built must not change. The same leftover-cast pattern in the wallet and address screens should be cleaned up at the same time.

Each emptiness check in this activity reads like `StringUtils.isEmpty((CharSequence) bean.getImageUrl())`. The same cast appears on `getUploadId()`, on `productImageIds`, and on `media.getRealPath()` in the picture-selection callback. These checks decide which `UploadImageBean` URLs go into `photoPathList` and `photoPathDetailList`. They also decide which upload ids get appended with a trailing ";" to the product and detail id buffers, and whether the media path or its real path is used for a picked image. The logic is sound. The casts are just noise around it.

`productImageIds` is the result of `toString()` on a `StringBuffer`, so it is a String. The getters on `UploadImageBean` and the media object very likely return String as well, and String already implements CharSequence. That makes the cast a widening reference conversion that the compiler would insert anyway. At runtime it is a no-op, and a null reference casts to null without complaint. So dropping the cast passes the identical reference to `isEmpty`, and the null-or-empty behaviour is preserved.

Two things need a quick look before I strip the casts everywhere. First, I need to confirm the declared return types of `getImageUrl`, `getUploadId` and `getRealPath`. If any of them were declared as Object, the cast would actually be needed for compilation. Second, I need to check how `StringUtils` declares `isEmpty`. If it has overloads, for example one taking String and one taking CharSequence, removing the cast could change which overload is picked. If both overloads treat null and "" the same way, that is harmless, but I want to verify it rather than assume it. With a single CharSequence signature, nothing changes.

I am keeping the calls on `StringUtils` instead of switching to `TextUtils` or `String.isEmpty()`. Swapping the utility would mix a behaviour question, such as null handling, into what should be a purely cosmetic cleanup. The same reasoning covers the sibling screens. In the wallet screen, `accountNumber` gets the same treatment. In the address screen, `AppLog.print` receives a Gson JSON string wrapped in `(Object)`. There I need to confirm that `AppLog.print` has no separate String overload with different behaviour, or that any such difference is acceptable. Otherwise, dropping that cast is equally inert. I will not touch neighbouring code such as the `.equals("")` checks on the last image or the `substring` calls whose result is discarded. Those are separate concerns and belong in their own change.

The cases worth reasoning through are these: a placeholder bean with an empty URL and no upload id, a bean with a null URL, and a list where no bean has an upload id. In each case `isEmpty` must still report true, so that the placeholder is skipped. It also means an empty `productImageIds` never has `substring(0, length - 1)` applied to it, which would otherwise throw on an empty string. The same holds for an uncut media item with no real path, which must still fall back to `getPath()`.

A test should pin down the observable outputs rather than the syntax. Given beans with ids A and B plus an empty placeholder, the product id string should come out as "A;B". The detail id buffer, which keeps its trailing separator, should come out as "A;B;". With no ids at all, the product string should remain empty and nothing should throw. The preview path lists should contain only non-empty URLs, in their original order. Finally, a picked image without a cut or real path should end up using its plain path. Beyond that, the project simply needs to compile cleanly with the casts gone.